When the recommend tab of the news section gets an article whose image list is empty, that item does not show up properly. The tab should still list such text-only articles, with their title and type name, instead of failing on the missing picture.

In RecommendAdapter, getChildItemViewType returns getImages().size() directly as the view type. An empty list therefore yields 0, and a long list yields a number past the known types. Probably neither maps to a holder. The typeSingleImageAlt branch also calls getImages().get(0) without checking, so an item with no picture fails to bind there.

I want to map the count rather than pass it through: zero becomes typeSingleImage, and anything larger is capped at typeThreeImage with Math.min. I keep the existing catch. When binding, I guard the single-left case: it loads the first image only if the list is non-null and non-empty, and otherwise clears ivImage so a recycled picture does not linger. The test should serve one news item with empty images and Imgs, open the recommend tab from HomeActivity, and check that "Letters" and "Fans write in" both appear.